The tutor screen's code is hard to follow. The two course-code fields are held in members named editGroup and editGroup2, and the hint wrappers are editLayout1 and editLayout2. None of these names say which field is the "join a tutor" code and which is the "no tutor yet" code. The email button's visibility check has a conditional whose two branches give the same result, which suggests logic that isn't really there. I'd like the naming and that visibility line cleaned up so the code reads as what it does. Behaviour on screen should stay exactly the same.

At the moment, onCreate looks up R.id.editTutorCode into editGroup and R.id.editNoTutorCode into editGroup2. In onClick, buttonChangeTutor passes editGroup to joinTutor and buttonNoChangeTutor passes editGroup2. The names hide this pairing: you have to go back to the layout IDs to learn which field belongs to which button. updateTranslations has the same problem with its local TextInputLayout variables, editLayout1 and editLayout2. They wrap editTutorCodeWrapper and editNoTutorCodeWrapper, and both get the "tutor_course_code" hint.

The fix is to name each member and local after the view ID it holds. That gives editTutorCode, editNoTutorCode, editTutorCodeWrapper and editNoTutorCodeWrapper. I considered other names, such as something based on "join" and "no tutor" states. I'm rejecting that because mirroring the layout IDs means anyone searching for a resource ID lands on the matching field, and it's the convention the surrounding code already half follows. The fields keep their package-private visibility. Other code might reach them by name, so I still need to search the project for editGroup and editGroup2 outside this activity before renaming. Subclasses or tests may touch them.

The email button line calls CourseletUtils.hasTutor() and then chooses View.VISIBLE in both branches. The comment above it already says the button shows with or without a tutor, so passing View.VISIBLE directly gives the same result and drops a pointless call. I'm not going to "fix" it towards a hidden state, because the comment states the intent. One thing to check is whether hasTutor() has side effects that this screen relies on. It probably doesn't, but it's worth a quick look.

This is a naming pass like the ones going on in other activities, so no behaviour should change. A test should pin down that each button still feeds its own field to joinTutor. Text typed into the tutor-code field must reach joinTutor on buttonChangeTutor, and text in the no-tutor field must reach it on buttonNoChangeTutor. A second check should confirm that buttonEmail is visible whether or not a tutor is set.